PostRequestTask is hard to read. Its base-address variable is called buildUrl even though it only holds the base that the caller's script name is appended to. It also contains an empty loop over the params keys that does nothing. Tidy both so the request code reads clearly, with no change in behaviour.

The run method reads the system property "loteria.server" and falls back to a default base ending in "/api/". It stores that in a local named buildUrl and then calls setUrl with buildUrl plus the caller's url. The name suggests a finished address, but the comment above says it is only the base. Calling it baseUrl matches that comment and makes the concatenation self-explanatory. Inside the params null check there is a for loop over params.keySet() with an empty body. It has no effect, so I'll delete it, leaving only the setContent call with convertHttpParameters.

The concatenation order, the Content-Type header, the timeout, the UTF-8 encoding and the null-params path, which sends no body, all stay as they are. This matches the renaming and cleanup going on in the other classes. Because nothing observable changes, a test only needs to confirm that the URL is still the property or default base followed by the script name, and that a null params map still produces an empty body.